The UI and domain models, BlockViewContainerDataModel among them, use an untyped ChildNodeList for their child collections. It is imported from several inconsistent packages. Nothing states what element type each list holds. Each list should be an immutable, typed collection so Compose can compare the models reliably and callers cannot mix up element types.

Right now BlockViewContainerDataModel declares header, body and footer as ChildNodeList, imported from collections. Across the model package that same name is imported from collections, nodes and P6, and nothing in the type tells a reader or the compiler what the list holds. TableRow goes further: it takes StatusMessageUIModel and AppDataLabel parameters and assigns them to ChildNodeList and AppContainer properties, so the types plainly do not line up. I want kotlinx ImmutableList with the real element type, rather than plain List, because these models feed Compose and an immutable collection keeps them stable and easy to compare.

In this file the header holds AppViewTransitionBand items, while body and footer hold AppContainer. Related models, including the table rows, ActionEntries, the Gantt models, the chart models, FrameAreaUIModel and BaseDataComponent, need the same treatment. Call sites that build these models probably have to switch to toImmutableList or persistentListOf, and I still need to check them. A test should build a BlockViewContainerDataModel and confirm that two equal instances compare equal.